The discount percentage for a shop item is worked out in three separate places: the product list, the product detail screen and the course screen. The three copies can drift apart and show different percentages for the same item. They should all use one rule for the shown discount.

Right now Shop_course parses the "regular_price" intent extra as a double and falls back to 0 on NumberFormatException. When the regular price is above zero, it computes (regular - sale) * 100 / regular, truncates it to an int, and otherwise shows "0". Shop_product and Adapter_shop_product repeat the same block with different variable names. Any later fix, such as the rule for an empty or non-numeric price, would have to be made three times. I'll move the logic into a single public static discountPercent(String, int) on Adapter_shop_product, because the adapter already has the documented truncation comment. Then each screen calls it.

The behaviour must not change. A null extra goes into Double.parseDouble, which probably throws NullPointerException rather than NumberFormatException, the same as the current code. I'm not widening the catch here; that needs a separate look. A regular price of zero or below still gives 0, and a sale above regular still gives a negative value. Tests should pin these cases: 300 and 200 gives 33, an empty string gives 0, a non-numeric string gives 0, and "0" gives 0.